SeatChoiceSeat no longer compiles because the seat model's text property has been renamed from label to seats, and other design-system components have had their parameters renamed too. The seat button must keep its current behaviour: disabled and unavailable messages first, otherwise the seat text or the generic "choose a seat" prompt.

SeatChoiceSeat builds its label with a when. It checks !seat.available first and shows seat_choice_disabled. Then it checks !seat.enabled and shows seat_choice_unavailable. Otherwise it uses seat.label, or seat_choice_choose_a_seat when that is null. The SeatChoiceModel.Seat property is now named seats, so the read of seat.label no longer resolves. I only need to point that branch and the comment above it at seat.seats. The branch order and the null fallback stay as they are, so a seat that is both unavailable and disabled still shows the available-false strings. I'm renaming rather than adding a bridging label property, so the model has a single name for this value.

The description when, which follows, has only partly come into view here, so I still need to check that it doesn't read label too. Other call sites are also moving to renamed parameters, such as DepotPromoMessage taking body and header. I should grep for remaining uses of Seat.label across the project. A test should confirm three things: a null seats value renders the "choose a seat" prompt, a non-null value renders as-is, and the availability checks take precedence.